The playback page and other callers expect the video holder to expose a few more members than it has today. It has no place to keep the current user id or to record whether the play URL already carries it. It also has no current-source check or stats-refresh entry point under the names those callers use. The goal is for those call sites to compile and behave consistently with the holder's existing logic.

Today the holder already has isSameSource, which compares a URL against what is playing, and collectStats, which gathers playback stats. Callers elsewhere refer to these under other names: isCurrentUri, hasPath and updateStats. They also read or write a userId string and a userIdAttached flag that the holder doesn't declare. Rather than rename the existing methods and risk breaking their current callers, I'll add thin delegates. Both URL checks simply return isSameSource, and updateStats calls collectStats, so there is one implementation and the behaviour can't drift. The two user fields are plain public state with a short comment. userIdAttached starts false, so nothing changes until the page sets it. Whoever sets these needs a look to confirm they're assigned before the URL is built.

The playback.BufferingCallback import appears to be unused now, so I'll drop it, but I still need to check nothing in the file references it. A test should show that isCurrentUri and hasPath agree with isSameSource for matching and non-matching URLs.